The POI subcategories destination sets its style from an opaque reference, `b_2.d` imported from `nj`, so nobody reading it can tell how the screen is presented. It should name the bottom-sheet destination style directly, the same way the other sheet destinations should.

Right now `PoiSubcategoriesDestination` overrides `style` with `b_2.d` from an import of `nj.b_2`. The type is already declared as `DestinationStyle` from `com.ramcosta.composedestinations.spec`, but the value itself says nothing. Other destinations use the same `b_2.d`: the messaging sheet, the for-you locations, logout, report listing and archive conversation. LogoutDestination's doc even says it shares that style with the sheet destinations. So `b_2.d` is most likely the bottom-sheet style, and I am naming it `DestinationStyleBottomSheet` from the spec package.

I could keep the `b_2` alias and add a comment, but that leaves the same puzzle in every destination. Better to change the import and the value everywhere in one sweep, including comments that mention `b_2.d`, such as the ones in LogoutDestination and ReportListingDestination.

Behaviour should not change. The route `"$baseRoute/{poiCategoryInfo}"`, the base route and the arguments stay as they are. I still need to check that `DestinationStyleBottomSheet` really is the object behind `b_2.d`. A test should confirm that the style is still `DestinationStyleBottomSheet` and that navigation still opens this screen as a sheet.